In the red-packet dialog, typing a very long number into the amount or count field crashes the app when the user confirms. Such input should be rejected like any other out-of-range value, with the usual "must be less than" toast, and the dialog should stay open. The crash is easy to trigger by accident, so this matters.

Right now both validators, for etGlodNum and etGlodCount, call Integer.parseInt on the field text, once for the lower bound and again for the upper bound. If the text is longer than an int can hold, parseInt throws NumberFormatException. Nothing catches it, so the app crashes instead of showing a toast. The comment I'm adding assumes the fields only accept digits, which I still need to confirm against the input type. If that holds, the only way the parse fails is overflow, and the right reaction is the same toast as the upper-bound check: "红包金额必须小于10000" for the amount and "红包个数必须小于20" for the count. Both then return "".

I'll parse once into a local value inside a try/catch and reuse it for both comparisons. That removes the duplicate parse and keeps the existing bounds and messages: amount <=0 and >=10000, count <=0 and >20. I could cap the input length on the EditText instead, but that lives outside this file. Tests should cover an eleven-digit input for each field, checking that it returns "" with the upper-bound toast and no exception, plus the boundary values 0, 10000, 20 and 21.